The subscription and listener APIs on the player hierarchy take a project-specific callback type where a standard Kotlin one-argument function is expected. Ordinary Kotlin lambdas cannot be passed directly. The same signatures also disagree across classes. These APIs should accept plain Kotlin single-argument functions throughout.

Several places in the player hierarchy declare `Callback2` where callers really hand over a one-argument function. This covers BasePlayer's abstract `createSubscription` and `attachListener`, SingleSubscriptionManager's `mActions` and `onReady`, and SourceWrapper's `sourceCallback` and its constructor. In SwitchingFunction, case 26 reads `manager.subscriber` into a local typed as `Callback2`. It then compares that local with `Intrinsics.areEqual` against the field and throws "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions" on mismatch. Once the field types move to `kotlin.jvm.functions.Function1`, that local must follow or the assignment stops compiling.

I am changing types only, not behaviour. The equality check and the `getClass()` null probe stay as they are. Keeping `Callback2` and bridging with an adapter would break equality, because a fresh wrapper never equals the stored one. That would only be reported, not rejected. Other implementers and call sites of these signatures still need a look. A test should pin that subscribing twice with the same function stays silent and that a different function is only reported, not rejected.